The remote-control fragments are full of explicit casts on every `findViewById` result, such as `(TextView)` and `(SlideBtnView)`. These are redundant now that lookups return a generic type. They add noise, trigger lint warnings and make the binding code harder to read. The view-binding code in `onViewCreated` across the fragments, including `OchinaiV2M3Fragment`, should be cleaned up so it reads plainly and behaves exactly as before.

In `OchinaiV2M3Fragment.onViewCreated`, six state labels, `mTextViewStateLeft1` through `mTextViewStateRight3`, are each assigned from `view.findViewById` wrapped in a `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern runs through the sibling fragments, including `OchinaiV2M1Fragment`, `OchinaiV3M1Fragment` and `OchinaiV3M2Fragment`. There it also covers custom types like `OchinaiV3TextView` and `SlideBtnView`, as well as standard widgets like `CheckBox` and `SeekBar`. I am dropping the casts everywhere rather than switching to view binding, which would be a much larger and riskier rewrite.

This only compiles if the project builds against an SDK where `findViewById` is generic, which the other fragments depend on too. Behavior is unchanged. A view of the wrong type would still fail at the assignment, just as the cast would have. I keep this file's column alignment as it is. No new test is really needed. A build plus a smoke check that each fragment inflates and its state labels update is enough.